Several activities and callbacks still carry meaningless parameter and local names such as `str`, `z` and `d2`, which makes the code hard to read and review. In `MultipleSelectActivity`, the confirm-dialog helper's text argument should get a descriptive name. Behaviour must not change.

`showWarningDialog(int clickType, String str)` in `MultipleSelectActivity` does three things. It returns early when `getSelectedCount()` is zero. Otherwise it builds a `ConfirmDialog` with `str` as the message and attaches a confirm listener. The name `str` says nothing, though the javadoc already calls the argument the content (内容). I'm renaming it to `message` because that matches the builder's `setMessage`. I'll update the `@param` tag and the one use inside the method so they stay consistent. Since this is a private parameter rename, callers don't change and the method signature seen by other classes stays the same.

The same cleanup goes through the other classes. In `OfflineOrderReceiptActivity`, `str` becomes `moneyText`. In `AddProductActivity`, `z` becomes `requestImage`. In `SpecViewCallback`, `d2` becomes `qty` and `z` becomes `isBatchMode`. There is no behaviour to pin down with a new test. The existing checks, that an empty selection shows no dialog and that a non-empty one shows the given message, should still pass unchanged.